The code for the profile height and weight pickers, and a few nearby helpers, uses names that say the wrong thing. The metric centimetre list is called `measurementHeightImperialHeightArray`. The imperial list is just `array`. The unit selector, a NumberPicker, is called `unitText`. The goal dialogs' generic list picker and the colour adapter's check-mark view have similarly unclear names. Anyone editing the unit-switch logic can easily use the wrong list. Please give these variables and members names that match what they hold. What users see and what gets saved must not change at all.

In `setUserHeight` there are two lists. One is a 200-entry string list whose index i shows i + 120 cm. The other is an imperial list built from feet 3 to 10 and inches 0 to 11, in the form 5'6''. The metric list is named `measurementHeightImperialHeightArray`, which says the opposite of what it holds, and the imperial list is named `array`. Both pickers come from the same layout. The one for `number_picker_unit_group` is named `unitText`, but it is a NumberPicker that switches between the two lists, not a text view. `setUserWeight` uses the same `unitText` name for its unit picker.

The trouble is that the unit-switch listener swaps between the two lists by name, and the confirm handler picks from one of them by index from `numberPicker.getValue()`. The confirm handler chooses metric or imperial from `Preferences.getIsMetrics`, not from the picker. With a metric list whose name says "Imperial", it is easy to index the wrong one when this code is next touched, and the result would be a silent wrong height. So I rename them. The metric list becomes `metricHeights`, the imperial one `imperialHeights`, and `unitText` becomes `unitPicker` in both methods. These names state the unit and the widget type, which is what a reader needs when checking that index 50 (170 cm) and index 30 (5'6'') go with the right list.

I am only renaming and leaving the logic alone. I could also merge the duplicated setup between the initial branch and the listener, or pass the unit picker's value to the confirm handler, but either would change behaviour. Here I want a change that is clearly behaviour-neutral, so it can be checked at a glance. The order in the imperial branch of the listener stays as it is: the max value shrinks before the shorter displayed list is set. The existing comment explains why that order matters.

Every renamed local is captured by an anonymous listener or by the dialog callback, so each must stay `final`, and every reference has to move together. That includes uses inside `onValueChange` and `onClick` and the `setText` call that shows the imperial string. I also need to make sure the new names do not clash with locals in those callbacks, such as `height`, `inches`, `split` and `feet`. They do not.

The same cleanup applies elsewhere. In the goal dialogs, `abstractItemsPicker` is not abstract in any sense. It is the shared list-picker wrapper, so it becomes `itemsPicker`, and the steps, sleep and solar callers are updated. It is public, so any other callers probably need a look too. In the colour adapter, the holder field `isChoose` reads like a boolean but holds the check-mark ImageView, so it becomes `checkIv`, next to `colorIv`. The view id it binds to keeps its name, so no layout changes are needed.

A test should confirm that nothing the user sees has moved. The metric picker should still default to index 50 and confirm as "1m 70cm". The imperial picker should still default to index 30, show 5'6'', and store round(5 × 30.48 + 6 × 2.54). Switching units should still save the preference both ways. Weight should keep 30–220 kg with default 45 and 66–330 lb with default 100. The goal pickers should still emit the zero-based position, and the colour check mark should appear only for the matching colour.